When Android takes away the GL context and a new one is created, the detected GL capabilities (major version, anisotropy, texture size, half-float and vertex-array support) still hold the previous context's values until detection runs again. A renderer starting on the new context can briefly trust stale flags. The capabilities should be clearable back to safe defaults when the context goes away, so the next context is judged on its own. The extension-string checks should also read plainly as substring tests.

Right now `initialize()` on `GlCapabilities` reads the renderer, version and extension strings. It stores the results in static fields. ES 3 is chosen only when the version contains "OpenGL ES 3."; anything else gives 2. Anisotropy is queried only when "filter_anisotropic" appears. Half-float and VAO support are true on ES 3 or when a matching extension name is present. Every substring test goes through `r_2.T(s, needle, false, 2, null)`, a helper whose name is unclear. From the arguments it is a case-sensitive contains, so I replace each call with `String.contains`. That also drops the odd import. Behaviour should be the same, but a null version or extension string now throws at `contains`, and it still needs a look whether that string can ever be null.

Nothing ever clears these fields, and because they are static they outlive the context that set them. Other code is gaining a way to tell the context was lost (`EglContextWrapper.isContextLost`, enabled via `FeatureFlags.isContextCheckEnabled` on Android). So I add a static `reset()` that puts everything back to defaults: major version 2, anisotropy 1, max texture size 0, both feature flags false. These are the conservative choices; they probably match the field initializers, which I should confirm. I reset rather than re-run detection inside the check, because detection needs the new context current, and `initialize()` already does that job when it next runs.

Callers in the context-loss path still have to call `reset()` before the next `initialize()`. A test should pin down that every getter returns the defaults after `reset()`. It should also check that an ES 2 string without the half-float or VAO extensions leaves those false even after an ES 3 run, and that "OpenGL ES 2.0" yields 2.